On the add-saved-meal screen, each tab shows the wrong list. Selecting the "all" tab loads drinks, the "drinks" tab loads meals, and the "meals" tab loads the full saved-meals list. Users cannot browse a category without seeing the contents of another. Selecting tab 0 should load all saved meals, tab 1 should load drinks, and tab 2 should load meals, so that what appears under each tab matches its label.

In `AddSavedMealViewModel`, each of the three setters launches a job in the view-model scope. `setColdDrinkEnabled` runs `LoadDrinksJob`, `setHotDrinkEnabled` runs `LoadMealsJob`, and `setMealEnabled` runs `loadSavedMealsJob`. The tab effects probably call these setters by position, so tab 0 ends up on the cold-drink setter, tab 1 on the hot-drink setter and tab 2 on the meal setter. That means every tab is shifted by one: "all" gets drinks, "drinks" gets meals, and "meals" gets the full saved list. I still need to confirm that order at the call sites.

I could reorder the calls in the tab effects, or rename the setters to match their tabs. I'm leaving the callers and the public names alone and rewiring the setter bodies instead. The cold-drink setter will load saved meals, the hot-drink setter will load drinks, and the meal setter will load meals. This keeps every call site and the method signatures unchanged. The setter names don't describe what they load, and it's unclear where they come from, so I'll extend the doc comment to record the tab mapping (0 all, 1 drinks, 2 meals).

A test should select each tab index in turn and check that the matching job runs with the `enabled` flag passed through. I also need to look at any other callers of these setters, because their behaviour shifts as well.